The image swipe preview activity reaches its own page-number label and overlay layout through public static accessor methods that take the activity as an argument. This indirection is pointless noise and exposes internal views publicly. Clean it up so the activity uses its own fields directly, with unchanged behaviour.

Right now GlideSwipePrevActivity has two public static helpers, getPageNumberText and getOverlayLayout. Each takes an activity and returns its pageNumberText or overlayLayout field. The only callers are inside the activity's own anonymous classes. One is the page-change listener's onPageSelected, which sets the "%d / %d" label. The other is the overlay's click listener, which saves the next layout count in prefs and hides the overlay. Inner classes can already read the outer instance's fields, so routing through static methods with GlideSwipePrevActivity.this buys nothing. It also widens access to views that should stay private to the activity.

I'll have both listeners reference the fields directly and delete the two statics. I'm not adding private accessors instead, because direct access is what the code already allows and is simpler. Before deleting them I still need to search the project for other callers, since they are public. The same cleanup fits ConvertedRootFolFragment, where the static refreshFolders just calls reloadFolders. Nothing here changes behaviour. A test should confirm that selecting a page updates the label text and that the overlay click hides the overlay and stores the count.